The canvas class is full of leftover noise: casts to Sprite, SceneSprite and Texture on values that already have those types, a toString() call on a sprite name that is already a String, and an empty-string prefix used only to start a concatenation. The compiler and IDE flag these as redundant, and they hide the code that matters when reading it. I want this noise gone from the canvas code so it reads cleanly and builds without those warnings, with no change at all in what the game does.

The canvas code reaches its scenes, sprites and textures through lookups whose results it always casts: getScene results to SceneSprite, sceneGame.getSprite results to Sprite, entries of cellSprites to Sprite, and imageWarehouse.getTexture results to Texture. In handleCanvasMouseEvent it calls toString() on curSprite.name before comparing it with "btnDraw" and the other button names. The piece texture file name is built as "" plus a ternary that picks "piece.HiRes/piece" or "piece/piece", plus the colour, the king-or-pawn part and ".png".

None of this does anything at runtime. The casts are only redundant if the declared types already line up, so before dropping each one I check that getScene returns SceneSprite, that getSprite returns Sprite, that cellSprites is declared as a Sprite array, and that getTexture returns Texture. If any of them returned a supertype, removing its cast would break the build instead of cleaning it up. That makes the compiler the real check here. The name field also needs to be a String for dropping toString() to compile and keep the same meaning. The leading "" is pointless because the ternary already yields a String, so the + chain concatenates the same way without it.

I am removing these rather than, for example, adding typed wrapper helpers for scene and sprite lookup. The lookups already give back the right types. A wrapper would add code without fixing anything, and the only problem is noise at the call sites. I also keep the work to these expressions. The surrounding logic stays as it is: the cell position loop, the setTextures calls, the CJK status-bar offset and the userDefined packing through putNumbersTo1616. Even the new Integer(...) call, which is dated, is outside this tidy-up.

The one place where behaviour could in principle change is the name comparison. Today, if curSprite or its name were null, the toString() call would throw a NullPointerException. Without it, compareTo on a null name throws the same exception one step later, and a null curSprite still fails when its field is read. So the failure mode does not change. For the file name, operator precedence matters. The ternary is in parentheses, so removing the "" prefix cannot make the + bind differently. The resulting paths stay exactly as before for both the hi-res and normal cases.

Nothing outside this class should need to change, since no signatures or fields are touched. For verification, the build should pass with the redundant-cast warnings gone for this file. A test, or a manual run that loads the GameCanvas.txt template, should confirm four things: sceneGame, sceneHelp and sceneMsgBox are found, the board and status-bar sprites are found, all four piece textures load from the expected paths, and clicking btnDraw and the other buttons still routes the same way.